The homepage's four sections (merchants, new products, recommended, promotions) behave inconsistently. Coming back to the home screen reloads merchants even when another section is showing, and can add the merchant list again. All sections share one page count, so loading more in one section after visiting another fetches the wrong page. Changing city keeps the old city's items and paging. Refreshes triggered by notifications don't start from the first page. Tapping the search text does nothing; only the icon works. Each section should page on its own, a new city should start every section fresh, and both search controls should open search.

Right now `onStart` calls `merchantData()` every time the fragment starts, whatever `showType` is and whatever `datalist` already holds. Returning from product detail or the city picker therefore fires another merchant request. It probably appends to the existing list or at least advances `page`, and it does so even when the user is on the new-product or promotion section. I want `onStart` to load merchants only when that section is active and its list is empty, and to start it from page 0.

The deeper problem is that `page` is one field shared by four lists. The click handlers for `tv_fragment_homepage_merchant`, `_new_product`, `_recommend` and `_promotion` assign `showType` but never touch `page`. If I load three pages of merchants and then switch to promotions, the next pull-up on promotions uses the merchant page number. One option is a separate named field per section, but that means touching every loader. A small `int[]` indexed by `showType` is simpler: on a switch, store the current `page` into the outgoing slot and restore the incoming one. The loaders can keep reading and writing `page` unchanged. Index 0 goes unused because `showType` runs from 1 to 4, so the array holds five slots. The switch also resets the pull view to `Mode.BOTH`. An earlier section may have turned off pull-up at its last page, and that should not carry over to a section that still has more pages. I still need to check how the loaders set the mode when a page comes back short, so that revisiting an exhausted section disables pull-up again rather than offering an empty load.

Changing city happens in two places: the `onActivityResult` path with request code 101, and the location callback that sets `tv_city` from `area_name`. Both then reload only the current section, on top of the old data and with the old page. The fix in both places is to reset before the switch: `page` to 0, a fresh pages array, all four lists cleared, `totalMoney` to 0, the price label back to "￥0.00", and then `showList()` so the stale rows disappear immediately. Clearing every list, and not just the current one, matters. Otherwise the emptiness checks in the tab handlers would see old-city data in the other sections and skip reloading them.

The `homepage_notifichang` branches for values 1, 2 and 3 already reset the money total. They then call the loader for new products, recommended or promotions without resetting `page`. Each needs `page = 0` first so the refreshed list starts at the beginning.

The search row has a text view, `tv_fragment_homepage_search`, that is not handled in `onClick`. It should fall through to the same case as `iv_fragment_homepage_search` and open the search result screen with the keyword. I should confirm that the text view actually has this fragment registered as its click listener.

Tests should pin several behaviours. Pulling up in one section, switching away and back, then pulling up again should continue that section's own paging, and the pull view should be in `Mode.BOTH` after the switch. Picking a new city should replace the rows with first-page results for the new city, both in the current section and later in other sections. Leaving the home screen and returning should not duplicate merchant rows. Tapping the search text should open the search results.